The GUI test helpers cannot drive the Configure Device flow yet. Jobs 7 to 11 and 13 need tests that select a device, press Configure, get through the password check dialog (in the plain and the encrypted exchange), then read and edit the fields on each tab of the Configure Device dialog. This flow opens modal dialogs, and the program may be busy on the event thread while talking to a printer. The helpers must still find those windows reliably and switch tabs, and finding the main frame should not depend on passing a null title.

Right now `waitFor` evaluates every condition through `edt(condition)`, so each poll runs on the event dispatch thread. The polling loop gives up after 20000 ms, but a poll that sits behind the event thread cannot return until the thread is free. In the Configure flow, pressing OK on the password dialog probably runs a printer exchange on the event thread, and that can be slow, especially when a printer has stopped answering. In that case `waitFor` probably stalls, and the deadline does not hold. I want `waitFor` to call `condition.call()` directly. The window search only reads `Window.getWindows()` and simple window state. Conditions that do need Swing state can wrap themselves, as `cell` already does with `edt`.

`window(String)` also has a special case: a null title means "any showing JFrame". That is a hidden meaning, and it would keep the last match. I'll give `window` a title-only form and add a second form keyed by class, `window(Class<T>)`, which returns the first showing instance of that class already cast. `start` then takes the frame without casting. Any remaining caller that passes null to `window(String)` would now fail with a NullPointerException, so I need to check the other helpers and tests for such calls. The match list is new on each call, and polling stops as soon as the list is non-empty, so duplicate entries don't matter.

For the new test I'll add `configure(ip)`. It selects the row and uses `pressLater` on the `BrSelect` tool, because that button opens a modal dialog and a blocking press would hang. I'll also add `tab(dialog, index)`, which selects the tab inside `invokeAndWait` and returns that tab's panel. The tests should cover a wrong password and then the right one, a printer that stops answering (connection error plus the marked table cell), and the tab fields, such as the MAC address on the General tab.